Job and job stream time restrictions keep start and deadline times as bare long values, and start objects wrap them as numbers. The model should hold these times as real dates. The editor model's icon logic must keep choosing the same ASAP, follow-rule and clock icons once that switch is made.

Today the icon code in the job stream editor model reads a job's start with getStartObject().getStartValue().longValue() and compares it to -1 to pick followJSRule_t.gif over clock.gif. For the stream's own restriction it tests getStartTime() < 0 to pick lightning.gif. Both assume numeric times. Now JssTimeRestriction keeps ivStartTime and ivDeadlineTime as Date, and JssJobTimeRestriction holds a JSCStartObject whose public date field carries the start. So these reads no longer compile, and they need to go through getTime() on the Date.

I keep the same sentinels. new Date(-1) stands for "unset", so getTime() == -1 still means "follow the stream rules", and getTime() < 0 still selects ASAP. The change assumes both the start object's date and getStartTime() are never null, so an init path that leaves them null would now throw. That still needs a look. Other callers of getStartTime and getDeadlineTime across the project probably need the same adjustment. A test should check that each of the three icons is still picked for a start of -1, another negative value and a positive value.